MainActivity keeps its install receiver registered after it is destroyed, so the receiver stays bound to a dead activity instance. Its close animation is also set in onDestroy, where it doesn't reliably apply to the close. The receiver should be released when the activity goes away, and the custom exit transition should play when the activity closes.

Right now onCreate calls registerInstallReceiver(), but onDestroy never unregisters installReceiver. The comment there even admits the receiver stays bound to this instance, which leaks the activity. onDestroy also calls overridePendingTransition(R.anim.hold, R.anim.anim). By that point the finishing transition has already been decided, so the call is too late to reliably affect the close. I'll unregister installReceiver in onDestroy next to subscriptions.unsubscribe(). I'll also update the comment in onCreate so it no longer describes the leak.

For the animation, I'll override finish() and call overridePendingTransition right after super.finish(). That matches how WidgetActivity now orders it. Leaving the animation in onDestroy would miss it, and onPause runs on cases other than a real close. One edge case is that unregisterReceiver throws if the receiver was never registered. registerInstallReceiver() runs after the if/else in onCreate, so it probably always runs, but that's worth confirming. A test should check that destroying the activity unregisters the receiver, and that finish() applies the hold/anim transition.